Some variable names mislead readers. The camera screen's profile-detail request keeps its body in a variable with a stray numeric suffix, and the app list adapter calls its list of apps an exit list. Both should be renamed to say what they hold, with no change in behaviour.

In CameraActivity the request that posts the profile id to GetProfileDetail builds its JSON body into a StringEntity named entity1. The suffix suggests there is a second entity, but this block has only one, so the name misleads. The fix is a plain rename to entity, at the declaration, at the assignment and at the asyncHttpClient.post call. The null initialisation, the try around the constructor and the arguments to post all stay the same. I am not introducing a helper to build the request. That would widen a rename into a refactor, and I want each step to stay easy to check.

The same cleanup applies to AppList_Adapter. Its field exitList holds the app details it shows, so I rename it to appList in the constructor, onBindViewHolder and getItemCount. The other changed files still need checking for any remaining uses of the old names. No new test is needed. Compiling plus the existing screens confirm the behaviour is unchanged.